The search screen stores the query exactly as it arrives, with "+" as the word separator when it comes from home and spaces when it comes from the library. The "+" to space conversion should happen once, on arrival, so the title and the online search see the same normalized text.

Right now onCreate reads the "query" extra and only sets the title to a copy with '+' turned into spaces. The stored field query keeps the raw form. The background task in doInBackground then does its own replace('+', ' '), trims, and URL-encodes the result for the search request. So the same normalization lives in two places, and any other use of query in this class gets the raw text with '+' still in it. That is probably inconsistent with what the user sees in the title.

I'll normalize query once, right after reading the intent, guarded for null because the extra may be missing. After that, setTitle receives the normalized value, still null when the extra is absent. The task then just trims and encodes query. A test should check that "a+b" and "a b" produce the same title and the same encoded search word. It should also check that a missing extra still leaves the title null without crashing.